In the rewrite-sentence exercise screen, the position is written to cache right as the screen opens. At that moment the restored answers and the resumed page are not yet in place, so a user who leaves early can lose their answers or come back on the wrong page. Each save also adds this group's talk and interactive counts onto the stored step totals, so repeated saves inflate those totals. Resume should bring back the right step, question group, page and answers, and the stored totals should stay correct however often the cache is written.

Today saveCache() runs right after lessonContent is taken from lessonContentList and before initFragments() builds the fragments for the current questionIndex. Whatever saveCache() writes from the fragments or the pager therefore reflects an empty or default state. If the user leaves before any later save, the cache holds no answers and the wrong page. I'll move the call to just after initFragments(), so the first save happens once the fragments hold the restored answers and the pager shows the resumed page. The guideView setup and the isFromCache splash check keep their order. I still need to confirm that initFragments() restores answers and sets the pager page synchronously, not in a later callback. If it doesn't, this save would still be early.

In saveCache() the cache object gets talk+cacheObj.optInt("talk"), and the same for interactive. saveCache() is called on entry and probably again later, so every call adds the group's values to a total that already contains them. This group doesn't count any talk or interaction of its own, so the right fix is to write back the stored value unchanged and not try to subtract on later calls. A test should open a group from cache, save several times, and check that talk and interactive equal what was stored. It should also leave right after entry and check that resuming restores the answers and the page.